The test that checks every BaseFunction$0 override hands the proxy and its arguments to its fn runs the same Clojure installer expression once per method and per sample result. It does needless repeated work and slows the suite. The test should stay equally thorough but evaluate that expression only once.

Right now, inside the nested loops over the declared methods of BaseFunction$0 and the candidate results, the test calls clj with the source string "#(do (reset! log []) (init-proxy %1 (rec {%2 %3})))" and passes the fresh proxy, the method name and the result. The string never changes, yet it is probably read and compiled again on every iteration before the resulting fn is applied. That costs time and makes the loop body harder to read.

I'll evaluate the expression once before the method loop, cast it to IFn as install, and call install.invoke(f, m.getName(), result) in place of the repeated clj call. The fn's behaviour stays the same: it resets log and installs a one-entry map on the new instance each time, so per-iteration isolation holds. I'm assuming clj returns the evaluated value when given no extra arguments, so I should confirm that. The assertions on the return value and log entries stay as they are and should pass exactly as before.